Our logging helper, AppLog, uses terse, abbreviated method names such as d and e, plus trace for the finest level. These are hard to read at call sites and don't clearly map to the log levels they write. We want every caller, including the time-signal interval editor, to use spelled-out level names (debug, error, verbose) so the intent of each log line is obvious. Log output must not change in any other way: the same tags and the same message text should appear at the same levels.

The time-signal interval editor logs through AppLog.d in five places. One is in the selection handler, which logs the chosen index and its millisecond value. One is where the stored interval string is read. The other three are in start(): one logs the current value, one logs each entry of values while looking for a match, and one logs the initial selection it settles on. Every call passes the tag "TimeSignalIntervalPreferenceEditor", which differs from the class name. That mismatch is unclear, but changing tags is outside this task, so I keep the string exactly as it is.

The work is mechanical. Each AppLog.d call becomes AppLog.debug with the same tag and the same concatenated message. The same renaming applies across the project: AppLog.d becomes debug, AppLog.e becomes error, and AppLog.trace becomes verbose. This affects callers such as the WAV reader, the alarm preference code, the voice delay editor and the alarm editors. I could leave short aliases on AppLog so untouched callers keep compiling. I prefer converting every call site, because mixed naming would keep the readability problem alive. Whether the old names are removed or only deprecated in AppLog still needs a look, along with any remaining callers in files I haven't opened. If the old names are removed, the compiler will catch any I miss.

Nothing about the editor's behaviour changes. Positive entries are still saved immediately, the 30-minute default still applies, and the last-item fallback in start() still applies. No new test is needed for the logic. A check that the project builds with no remaining references to the old method names is enough. If there is a test that captures AppLog output, it should confirm the same tag and message arrive at the debug level.